In AddAccountViewModel, the lazily loaded list of account types shown in the add-account picker (the vendors and Duo) lives in a field called eventHandler. The name suggests event handling and misleads readers and callers such as the picker fragment. The field should carry a name that says it holds the account types.

The view model keeps a Lazy built with LazyKt.lazy over an AddAccountItemsLoader. Its doc comment says it is the account types the picker lists. Yet it is named eventHandler, right beside the ScreenTrackerImpl in events and the commands LiveData. That makes it easy to mistake for part of the event plumbing. AddAccountTypePickerFragment reads viewModel.eventHandler.value and casts it to List<AddAccountListItem>, so the wrong name leaks into the UI code as well. I'll rename the field to accountTypes so it matches its comment, and leave the loader and the lazy initialisation alone. That keeps the behaviour identical.

Because the field is public, every reader has to follow the rename. The fragment is the known caller. I still need to search the project for other uses of eventHandler on this view model, including tests, and update them. A test only needs to confirm that accountTypes still yields the expected vendor and Duo items.